The shared vault view model now exposes its address, position and proxy address as plain Kotlin properties, so the coast deposit fragment's getter-method calls no longer fit. The fragment needs to read that shared state the new way so the deposit screen builds and shows the selected vault again.

Today `CoastDepositFragment` reads `addressModel`, `positionModel` and `proxyAddress` through custom getters that call `getAddressModel()`, `getPositionModel()` and `getProxyAddress()` on `vaultManageDataViewModel`. The view model is being reworked so those values are properties. Other screens already assign `positionModel` and `collateralInfoModel` directly. The call that fetches the proxy address is now `getProxyAddress_2()`, probably so it does not clash with the accessor the `proxyAddress` property generates. Left as they are, this fragment's calls would either fail to compile or, for `getProxyAddress()`, resolve to something other than intended, so each getter should read the property directly.

I am keeping the custom `get()` bodies instead of caching values in fields. That way every access still reads the current value from the shared view model, and a position picked in `MyPositonFragment` or the details screen is what this fragment sees. `collateralInfoModel` still goes through `positionModel`, so it needs no change. A test should confirm the fragment builds and shows the position and proxy address that were set on the shared view model before it opened.